The photo-editing listeners still pass raw integers where Android expects named values. Visibility calls use 8 and 0, and the caption text size uses a unit code of 2. A reader has to remember that 8 means gone, 0 means visible and 2 means scaled pixels. This makes the caption and layer-toggle logic harder to review and easy to get wrong when edited. The calls should read as their intent, with the platform's named constants, and behaviour should stay exactly the same. The same cleanup is being applied across the related screens and dialogs.

In this listener class the caption handler hides tvwCaptionText with setVisibility(8) when the caption is exactly empty. Otherwise it shows it with setVisibility(0), and when textSize is non-zero it calls setTextSize(2, textSize). The layer toggle does the same kind of thing through VisiableView.set(imageView, 8 or 0), depending on whether the item is checked. The comments next to these calls already explain the numbers ("GONE", "applied in sp"). That shows the numbers alone do not carry the meaning.

The fix is to use View.GONE, View.VISIBLE and TypedValue.COMPLEX_UNIT_SP. These are compile-time constants with exactly the values 8, 0 and 2, so the compiled behaviour does not change. I could wrap them in local helpers or add project constants. But the platform names are what every Android reader knows, and VisiableView.set already takes the same int, so no signature changes. View is already imported in this file. TypedValue needs a new import.

Nothing else here should move. The empty-string check, the trim-and-pad with three spaces, the zero-size guard and the gradient branch all stay as they are. The other files are getting the same treatment, including the FrameLayout and LinearLayout width arguments of -1 becoming MATCH_PARENT and the TastyToast codes. In IGridPhotoCallbacks the setTextSize(2, …) call is still untouched and is probably worth a follow-up. A test only needs to check that an empty caption leaves the view gone, that a non-empty one shows it with padded text at the given sp size, and that toggling a layer flips its visibility as before.